The section story lists do not show newly loaded pages properly when scrolling. Each screen adds the next page to its own story list and passes that same list back to the adapter. The adapter must show the appended stories and animate them as insertions at the end.

Right now SectionRecyclerViewAdapter keeps a reference to the caller's list, both in the constructor and in updateData. The screens keep appending pages to that same list object. So by the time updateData runs, mStoryList is already the grown list. The lastPosition read just before the swap returns the new size, which makes the inserted count zero. The RecyclerView is then never told about the new rows. Worse, the backing data changed underneath it without any notification.

I'll have the adapter hold its own copy, taken in the constructor and again in updateData. The "read before the swap" comment then actually holds. Fixing every caller to pass only the new items or a fresh list would also work, but it spreads the fix across screens and is easy to break again. Copying keeps the current calling style. The callers probably still deserve a look. A shrinking list would give a negative count, and I'm leaving that case aside here. A test should build the adapter from a list, append items to that same list, and call updateData with it. It should then check that notifyItemRangeInserted gets the old size and the number of appended items, and that getItemCount matches.